When the attribute menu's view is destroyed and created again, for example by a view pager or the back stack, the editor ends up with duplicate attribute panels. Selecting an element after that can leave more than one panel visible, or the wrong one. The panel set should stay at one instance of each kind, and only the panel for the selected element should show. A regression test should cover the detach/attach case.

MenuAttributeFragment creates fresh panel instances in onCreateView, and addFragments, called through loadData from onViewCreated, adds all eight to R.id.edit_fl_attribute and commits right away. It only calls hide on them afterward, on a transaction that is already committed. The old panels from the previous view are never removed, so after a detach/attach there are sixteen panels. The hides also land on the transaction that added them only after its commit, so new panels can come up visible. I want addFragments to remove every panel in fragmentHolder that is still added, guarded by ::fragmentHolder.isInitialized for the first call. Then it adds the new ones, hides them and commits once, so add, hide and remove are one atomic step. Reusing the old instances would be another option, but the code already builds new ones per view. Swapping them out is the smallest change that fits, and I'll update the comment in onCreateView to match. The isAdded filter skips panels the manager has already dropped.

The test makes a label, inserts a line and a shape, and checks that the menu's childFragmentManager holds 8 panels. Then it selects the line and detaches and attaches the menu with commitNow. After selecting the shape, it checks that there are still 8 panels and that only AttributeShapeFragment is not hidden. That covers both the duplication and the visibility.